The search request code in SouSuoActivity stores its HTTP client in a one-letter local `h`, which tells a reader nothing. Give it a descriptive name so the search paging path is easier to read and maintain. Search behaviour must stay exactly the same.

When the search text trims to something non-empty, the request method builds a new HttpClient2 called `h`. It fills a RequestParams with "pagedata" (the page number) and "namekey" (the URL-encoded trimmed text), then stores the result of `h.send` with a GET to AppConfig.searchUrl in requestHandle, with a SearchResponseCallback as the handler. The name `h` is the only problem. The same cleanup is happening in the search scroll and item-click listeners, where names like `i`, `j` and `s` become descriptive ones, so this method should match them.

I'll rename `h` to `httpClient` and update its single use in the send call. Nothing else changes: the empty-text toast branch, the footer-state handling and the request parameters stay as they are. The variable is local, so no other code is affected. A compile plus a quick search for one page and then the next is enough to confirm the behaviour is unchanged.